The generated binding class for the user coin distribution row doesn't build against the real AndroidX data binding library. Its include table type, the binding component type, the helper that maps views into the bindings array, and the calls that push text into the five TextViews all use short, unclear names that the library probably doesn't provide. This blocks the build, and the same pattern appears in the other binding classes. The class should use the library's public data binding API so it compiles and binds the action, from-user, to-user, transferred coins and transferred date text as before.

Right now UserCoinDistributionBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor builds its bindings array through ViewDataBinding.x with a slot count of 6. In executeBindings, inside the 0xc dirty mask block, it writes five strings through u0.a_2.d. I can't tie any of these names to the public data binding API. u0.a_2 isn't even in an androidx package, so the class almost certainly fails to compile.

The fix is to name the real library types and methods. The include table type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings. Each text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library uses for android:text. I use fully qualified names, the same style the file already uses for the component type, so I don't have to touch the imports. One alternative is to call setText on the views directly. I'm not doing that because the adapter probably skips a write when the text hasn't changed, and I'd rather keep library behaviour than hand-roll it.

The arguments and surrounding logic stay the same. The slot count stays 6, the views-with-ids table and the 0xc mask are unchanged, and the five views receive the same variables, including the Java-converted transferred coins string. Any of these values can be null when the model is absent. I'm relying on the adapter to handle null like the call it replaces, and that still needs a quick check. The other binding classes have the same problem and need the same treatment. That includes MultiSelectionItemLayoutBinding, SelectionItemBindingImpl, JobDoneLayoutBinding, VehicleEventBinding3 and PlaybackListItemBinding. PlaybackListItemBinding also uses R.ResourceIds for its view ids, which should become R.id.

The first thing a test should pin down is that the module compiles. After that, inflate the layout and bind a UserCoinDistributionModel, then check that each of the five TextViews shows its expected string. A second bind after changing the model should update the text. Binding with a null model should not crash.